The Play Store update receiver's post-update work lives as type 6 in the large DispatchRunnable switch. That switch also holds unrelated tasks such as work cancellation and fan-control logging. Anyone reading the receiver sees only an opaque dispatcher call with a magic number, and anyone changing the switch risks touching it. The update work should be a self-contained task the receiver clearly owns, with the same behaviour as today: schedule the boot-completed worker, set the charging receiver's enabled state, log any RuntimeException, and always finish the pending broadcast.

Today, case 6 of DispatchRunnable.run casts target to a BroadcastReceiver.PendingResult and payload to a Context. It then calls BootCompletedWorkScheduler.scheduleBootCompletedWorker and CommonUtil.setChargingReceiverEnabled. Any RuntimeException is logged as "Failed to dispatch async work". A finally block finishes the pending result when it is non-null. PlayStoreUpdateReceiver submits this as new DispatchRunnable(context, pendingResult, 6, null) after goAsync(). The task has nothing in common with the other cases, so it belongs in its own runnable.

I'll move the body unchanged into UpdateWorkRunnable. I'll keep the constructor's argument order (payload, target, type, marker) so the call site in the receiver only changes the class name. The try/finally and the break inside it stay as they are, because the finally runs before the break leaves the switch. The new class throws IllegalArgumentException for any other type instead of falling into an unrelated branch. In DispatchRunnable, type 6 will now hit the default branch, and I'll say so in the run() Javadoc. Other places that may still build DispatchRunnable with type 6 need a look, since they would silently change behaviour.

Edge cases: pendingResult may be null and must not be finished. A non-RuntimeException must still pass through the finally block. A test should drive the receiver through a broadcast on a direct executor. It should check that the update's effects happen and that the broadcast completes even when the scheduling work throws.